Each Robolectric test class sets up its own stub API server, resets app singletons, logs in, and waits for requests in its own way. The home tests lean on a grab-bag helper in the app package. The me tests hand-roll reflection resets, request lookups and screen starts, and small helpers such as reading a row's text are copied between classes. The copies are already drifting, so a fix in one place does not reach the others. I want one shared, consistent way for every test to get a fresh server and clean state, optionally logged in, plus the common screen and row helpers.

Today HomeTest calls StartSupport.reset() and ApiServer.start() in its @Before method and stops the server in @After. Its assertions go through StartSupport.call(server, act, n), StartSupport.until and StartSupport.next. It also keeps private copies of row(), which scrolls a RecyclerView and waits for the view holder, and text(), which reads a TextView by id. MeTabTest follows the same pattern and has its own text() copy. MeScreensTest does something different. Its setUp clears the instance fields of PrefsHelper, AddressPicker and AreaDatabase by reflection, re-enables ButterKnife's DebouncingOnClickListener, and writes id, token and isLogin into PrefsHelper itself. It also defines its own open(), calls(), call() and toast().

The real issue is that "a clean app and a running server" has no single owner. Each class decides which singletons to reset and how to log in, so a reset added for one screen silently misses the others. Call-lookup and wait logic is also split between StartSupport, which takes the server as a parameter, and testsupport.Wait.

I'll add a JUnit rule, testsupport.Server, that owns the lifecycle. It resets state before each test, starts the ApiServer, and stops it afterwards. It exposes store, call(act, n), calls(act) and login(id), and a constructor that takes a user id for classes that always start logged in, such as MeScreensTest with user "3". I prefer a rule to a shared base class because MeScreensTest already uses a TemporaryFolder rule, and rules compose where inheritance does not. Rules also wrap @Before, so server.store is ready when MeScreensTest's setUp looks up the user. Keeping StartSupport and adding to it is the option the code suggests, but it lives in the app's test package and forces the server to be passed around. The request helpers belong on the server object. The view helpers (row, text, next, click, open) belong in testsupport.Ui, which already builds screens, and waiting stays in Wait.until.

One edge case is a test that stops the server mid-run. HomeTest's grid test does this to check the kept classify list when there is no answer. The underlying ApiServer therefore has to stay reachable, as server.api, and the rule's teardown must not fail when it stops an already-stopped server. I need to check that. MeTabTest logs in after the rule has run but before launching, so login() must work on a running rule at any point before the screen opens. The reset must also cover everything MeScreensTest cleared by hand, including the ButterKnife debounce flag. Otherwise a click in one test could be swallowed after another test's click. I still need to confirm that the rule's reset reaches all of those.

HomeTest, MeTabTest and MeScreensTest all move over. HomeTest uses the rule plus static imports from Ui, and its local row and text copies go away. Other test classes probably use StartSupport too and need the same treatment. Whether StartSupport can then be deleted needs a look across the project. AppStart keeps its role for launching.

This is a refactor, so the tests themselves are the check. Every assertion should keep its meaning: the last_number values per call index, the 11/14/13/10 item counts, the intents started, and the ad-click record. The new row() must keep the scroll-then-wait behaviour. Running the classes in one JVM in any order should pass, which shows the per-test reset really isolates them.